When the reset-password screen is opened after a forgotten-password code check, it still asks for the old password and shows the "forgot password" link. A user who has forgotten their password cannot supply it. In that flow the screen should only need the new password and its repeat.

Right now the reset screen always shows the old-password field at_password_et1 and the at_wangjimima link. The watchers set up in passwrord() track flags such as is_oldpass, which probably gate the at_tuichu background and submission. So arriving from the forgotten-password flow leaves the form stuck on a field the user can't fill. That flow passes a "phone" extra, which gives me a reliable signal. When it is present, I hide the parent row of at_password_et1 rather than only the EditText, so any label or divider goes with it. I also hide the forgot link and preset is_oldpass to true, so only the new and repeat checks decide readiness.

This has to run after passwrord(). Otherwise the watchers could reset the flag, or it might never be read in the right order. The submit handler still needs a look: it probably sends the old password, and in this flow it should send the phone or the verified code instead. A test should open the activity with and without the "phone" extra. With the extra, the old row and the link should be gone, and filling only new and repeat should enable submit. Without it, the behaviour should be unchanged.